Status bar color helpers are currently called as free functions, with the activity passed in as the first argument. This reads awkwardly and is inconsistent. Callers in the marketplace and FP fragments should instead invoke the helpers on the activity itself, with unchanged behavior.

In SellerSearchFragment, both onViewCreated and onResume call setStatusBarColor(requireActivity(), ScreenName.SELLER_LANDING_SCREEN). The FP fragments follow the same pattern with setFPStatusBarColor(activity, isFPTab, isMemberTab). The helpers probably become extension functions on Activity or FragmentActivity elsewhere in this change, so every call site has to move the activity into receiver position. Otherwise the calls no longer compile.

This is a mechanical rewrite. The screen name and flag arguments stay the same, and the calls stay in the same places in the lifecycle. I keep requireActivity() as the receiver, so a detached fragment still throws exactly as before. FPReviewUnSubscribedPlanFragment casts to Activity today, and I keep that cast with the call on the casted value. Other callers in files I haven't gone through still need a look. A test would only need to confirm that the status bar color on the seller landing screen is still applied on create and on resume.